The cache cleanup in BrisaViaActivity passes a bare 7 to CacheUtils.clearCacheFolder, so nobody reading it can tell what the number means. The threshold should be named and defined in one shared place with the app's other tuning values, and cleanup behaviour should stay the same.

Right now the non-legacy branch calls CacheUtils.clearCacheFolder with the cache file from CacheUtils.getCacheFile and a literal 7. What that 7 measures, probably an age in days, is unclear at the call site. Other files are getting the same treatment: the click debounce, the content URL length cap, the gallery ad frequency and dialog delay. So I'm pointing this call at a shared constant, CACHE_THRESHOLD in BaseConstants, imported statically like the others. Keeping a local private constant would leave this value away from its siblings.

The legacy branch and its clearLegacyCacheFolder call stay untouched. The only risk is the constant not holding 7, which would silently change how aggressively the cache is pruned. A check should confirm CACHE_THRESHOLD equals 7 and that clearCacheFolder still gets the same folder and threshold as before.